The web page tests call the JS bridge on a bare thread that has no looper, and the main looper is blocked until that thread ends. A real page calls the bridge on a looper thread while the main thread keeps running. So bridge methods that need a looper, that show a dialog, or that hand work to the main thread and wait for it cannot be tested faithfully. They fail, hang, or lose their errors. The tests should run bridge calls the way a page does, so paths such as image sharing can be covered. Other tests should be able to run code the same way.

Today `call` finds the named method by reflection, starts a new plain `Thread` named "JavaBridge", and joins it from the test thread. It then lets the main looper run once through `Host.waitFor`. There are two problems with this. The thread has no `Looper`, so any bridge method that builds a `Handler` or shows a dialog on its own thread breaks. The `join` blocks the main looper, so a bridge method that posts to the main thread and waits for the result deadlocks. The thread also catches only `Exception`, but `Method.invoke` wraps an `Error` such as a failed assertion in an `InvocationTargetException`, so the test still sees it.

I'll keep one long-lived `HandlerThread` called "JavaBridge" as the bridge thread and expose a public static helper that runs a `Callable` on it. The helper records the result or any `Throwable`, counts down a latch, and waits with `Host.waitFor` so the main looper keeps running meanwhile. After that it rethrows an `Error` as an `Error` and anything else as an `Exception`. I post through `Handler.createAsync` and not a plain `Handler`. A dialog shown on the bridge thread appears to hold back synchronous messages until a frame is drawn, and no frame comes in this test setting, so a synchronous post after such a dialog would probably never run. `call` then reduces to finding the method, running it through the helper, and letting the main looper run once more before it returns. Keeping the helper public lets other tests reuse it. Because the thread is shared, state a bridge method leaves on its looper carries over to later calls, and that probably needs watching.

With the bridge now exercised for real, other code has to change too. The share helpers start a chooser from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. Tests should pin down three things: a bridge method that shows a dialog or posts to the main thread completes and returns its value, an `Error` thrown inside a bridge call reaches the test, and sharing an image through the bridge starts the chooser without failing.